MovieDetailFragment no longer fits the shared response, listener-registry and session APIs that the other detail and list screens now use. It still overrides onDownloadSuccess and onDownloadFailed, registers on ListenerRegistry chains with register and unregister, and reads login state through SessionManager2's userData.session. As a result the movie detail screen is out of step with its siblings. Its callbacks may not match the interface, and responses may never reach it. The screen should build against the same API and behave as before: same chains, same priority, same login checks and same lifecycle guards.

Today the fragment receives results through onDownloadSuccess(type, response) and onDownloadFailed(type, ex), and each one calls super first. It subscribes to chains 22 and 25 in onViewCreated with priority 1000, and again from the rent button, the subscribe path and case 50. It drops chains 21, 22 and 25 when its view is destroyed. Two places read SessionManager2.getInstance().userData.session.loggedIn: the rent button, to decide between launching payment and sending the user to login, and the detail handler, to fill the stream event's loginStatus.

The sibling fragments (TvShowDetailFragment, RelatedContentFragment, SimilarVideoFragment, DownloadsListFragment) are converging on onSuccess and onError for ResponseListener. BaseDownloadFragment now uses addListener on the chains and SessionManager2's store.user.loggedIn. This class is the odd one out. Its overrides and super calls name methods that probably no longer exist on the base or the interface, so it either fails to compile or silently stops receiving callbacks. The fix is to bring it onto the same names: onSuccess and onError with identical bodies, addListener and removeListener with the same chain numbers and the same 1000 priority, and store.user.loggedIn for both login reads.

I considered leaving the old method names in place and bridging them with default methods or thin forwarders on the interface. The code around this class argues against that. The same callback has already been spelled onDownloadResult, onDownloadError, onSimilarLoaded, onSimilarError, onDownloadSuccess and onDownloadFailed in different screens. Keeping forwarders would preserve exactly that drift and leave it unclear which method actually runs. One set of names across all implementers is easier to reason about. The class-level comment and the loadSimilarContent comment mention onDownloadSuccess, so they should point to onSuccess too, or they will send readers to a method that is gone.

For edge cases, the guard at the top of the success handler, which returns when getActivity() or getView() is null, must stay in front of everything but the super call. Responses can still arrive after onDestroyView. The error handler keeps its getActivity() check. The loginStatus read still assumes its whole path is non-null when a detail response arrives. That assumption now rests on store and user rather than userData and session, so I need to confirm that store.user is populated in the same situations userData.session was. The rent button registers on chain 25 on both the logged-in and login paths, and onViewCreated may already have registered it. Whether addListener tolerates a repeat registration of the same listener needs a look in ListenerRegistry. I only keep the existing call pattern.

Beyond this file, BaseDownloadFragment has to expose onSuccess and onError, so that super.onSuccess and super.onError resolve. It probably does, given its own migration, but I'll verify. Any other implementer of ResponseListener that still uses an old name will break the same way, so the remaining fragments need a sweep. EventHandler and the other interfaces on this class are untouched.

A test should pin the following down. A detail response dispatched with its type reaches onSuccess and updates the header and buttons. A failure reaches onError. After onDestroyView, chains 21, 22 and 25 no longer deliver to the fragment. The rent button registers on chain 25 with priority 1000 in both branches: it launches payment when store.user.loggedIn is true and opens login otherwise. The stream event records "Logged In" or "Logged Out" from the same flag.